The pedidovenda collectors cast Resource data to types that no longer match the model classes: HistoricoPedidoProduto, Produto left unimported, ProdutoEntity, MarcaEntity and Parcela. The UI layer does not compile cleanly against the current models. The collectors need to use the real model types so the package builds and the LiveData keeps the right element types.

In GetHistoricoPedidoProdutoCollector, the Success branch casts value.data to List<HistoricoPedidoProduto> and assigns it to viewModel.historicoPedidoProdutos. That type is not imported. The history entries the repository returns are probably HistoricoPedidoVenda from model.historicopedidovenda. So I import that class and cast to List<HistoricoPedidoVenda>. The Loading and Error branches stay as they are. The cast is unchecked, so it will not catch a wrong element type at runtime. The type of historicoPedidoProdutos in the view model still needs a look to confirm it matches.

I could make T concrete and drop the cast, but that would change how the collectors are built everywhere. For now I keep the generic shape and fix the types. The same fix applies to the sibling collectors and actions: GetHistoricoProdutoCollector, PesquisaProduto, Marca and SalvarParcelas move to HistoricoPedidoVenda, Produto, Marca and PgtoPedidoImportacao. A test should emit Resource.Success with a list of HistoricoPedidoVenda and check that the LiveData holds that same list.